Calls to `updatePlayState` pass the same Boolean flag under different argument names depending on the file: `background`, `isAutoPlay`, `useByPlayer`, `fromAction`, `postDelay`. Calls to `updateVideoState` do the same with `useByPlayer`. They cannot all match the declared parameter name, so call sites break whenever it differs or changes. All callers, including the mini player's pause, resume and stop effects, should build and keep passing the same value.

The mini player component resets three one-shot flags: `shouldPause`, `shouldStartPlayback` and `shouldStopPlayback`. Before each reset it calls `updatePlayState` with `background = true`. Other callers name the same second argument `isAutoPlay`, `useByPlayer`, `fromAction` or `postDelay`. In Kotlin a named argument must match the parameter's declared name, so at most one of these can be correct for a given signature. The rest probably break the build, or will break it once the view model settles on a name. I still need to check the actual declaration in the view model.

I could pick one name and rewrite every caller to use it. Passing the value positionally instead ties the call sites to the parameter's position rather than its name, so a later rename cannot break them again. The cost is that a bare `true` says less at the call site, and the surrounding comments explain only some of them.

The values must stay as they are. The mini player calls all pass `true`, and the `updateVideoState` calls that pass `false` keep `false`. A test should check that each one-shot effect calls `updatePlayState` with the expected state and `true`, and still clears its flag afterwards.